In VideoCallFragment's handling of the user action status, the local variable holding the ident TAN state is named as if it were a QES TAN state. The value comes from getIdentTanState(), so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When the status result comes back without an error, the code reads identState and then the TAN state from getUserActionStatus().getIdentTanState(), but stores it in a variable called tanQesState. Later the success branch checks whether identState is SUCCESSFUL or that variable equals SET_AND_VERIFIED, and in that branch it shows tan_verified_message. The name suggests a QES-related TAN, which it is not. That mismatch could lead someone to wire QES logic to the wrong value or to add a second lookup.

I'm renaming it to identTanState so it matches its getter and sits naturally next to identState. Only the declaration and its one use in the else-if condition need to change, and the comparison stays exactly the same. No other behaviour changes, so nothing new needs testing. Existing tests for the SET_AND_VERIFIED path should still pass unchanged.